Several comments in the Overwatch matches fragment break mid-sentence onto extra lines, such as "list a" and "tap came from." ending up on separate lines. This makes them awkward to read. They should be rejoined so each comment reads as continuous prose, with no change in behaviour.

Three comments in OverwatchMatchesFragment are wrapped at odd points. The one about marking team one's players as top team for onPlayerExpand, the one about building a new adapter before onPlayerExpand runs, and the Javadoc on populateTeamLists each leave a word or two stranded on its own line. It looks like an earlier reflow broke lines well short of the available width. I'm rejoining each sentence onto as few lines as fit, keeping the wording exactly as it is.

This is whitespace and line-break work inside comments only. The loop that calls setTopTeam(true), the construction of OverwatchPlayerStatsAdapter, attachAdapter, and the populateTeamLists logic all stay the same. Nothing needs a test beyond the file still compiling. The only thing to check is that the rejoined lines stay within the project's line-length limit, so a formatter doesn't split them again. Other files getting the same tidy-up probably need the same check.